In the category grid, a cell whose category id is not one of the known ids shows a stale icon: it keeps whatever icon the recycled view last displayed. Cells with an unrecognised id should show no icon instead of a wrong one.

Right now getView reuses convertView via the GridHolder stored in its tag, then walks an if/else-if chain on strid, calling setBackgroundResource on itemicon for each known category, such as "159" for education. There is no final branch. So when a recycled view lands on an id outside the chain, itemicon keeps the background from its previous position. The comment at the top even describes this as the current behaviour. The cause is plain recycling: every bound property has to be reset on every bind, and this one isn't.

I'll add a trailing else that calls setBackgroundResource(0) to clear the background, and update the comment to match. I considered resetting the icon before the chain instead, but the closing else keeps the chain as a single exhaustive decision. A test should scroll, or bind a recycled view from a known id to an unknown id, and assert that itemicon has no background. The later null-check ordering on Date is a separate issue I'm not touching.